Casts on findViewById results, and on view-holder getView results, are now redundant. They clutter the activities, dialogs, adapters and utilities and raise lint "redundant cast" warnings. Drop these casts across the codebase so view lookups read cleanly, with no change in behaviour.

In SignActivity the view setup casts each lookup explicitly: mLinePathView to LinePathView, mTvSignTipText to TextView, mImageLastSign to ImageView. On current API levels, findViewById is generic and returns whatever type the assignment target asks for, so these casts add nothing. The same pattern shows up in BaseActivity.initTitle, the dialogs (SendLoadDialog, RateGuideDialog, SortTypeDialog) and BitmapUtil. I could suppress the lint warning instead, but then the noise stays. Switching to view binding is a bigger change than this cleanup calls for.

The adapters need the same treatment. In PhotosAdapter and DocumentAdapter, holder.getView is probably generic too, so the ImageView argument to ImageLoader.loadImage can be inferred. Once the casts go, the android.widget.ImageView imports are unused there and should go as well. The runtime behaviour stays identical, since a cast is still inserted implicitly and a type mismatch still fails at runtime. There is nothing new to test. The project just needs to compile cleanly and the screens should still bind their views.